The configuration editor and its helpers use several misspelled identifiers. The password-dialog flag in the table editor is called usePassWordDialog. The utility dialogs are named showChangePassWardDlg and showInputPasswardDlg. The integer verifier's upper-bound constant is maxmum. The console's help setup routine is ininHelpSet, and its error message repeats that spelling. These names are hard to search for and easy to mistype when adding new config keys or subclasses. All of them should be spelled correctly throughout the project, with no change in behaviour.

The table editor keeps a usePassWordDialog flag. It clears the flag in getTableCellEditorComponent, because the instance is reused between rows. When the flag is set, the click handler shows the change-password dialog through Util.showChangePassWardDlg. Later, stopCellEditing returns true early because the dialog has already set currentText. Several integer keys attach an IntVerifier whose upper bound is IntVerifier.maxmum: TEMP_SIZE and CHKPNT_INTERVAL with a lower bound of 0, WORK_THRD_STACK_SIZE with 256, and EXPR_N_LEVEL with 20. None of this is broken at runtime. The problem is only the spelling, which makes each name awkward to find and to type correctly.

The fix is a straight rename of each identifier and every reference to it. I will rename usePassWordDialog to usePasswordDialog, showChangePassWardDlg and showInputPasswardDlg to their "Password" spellings, maxmum to maximum, and ininHelpSet to initHelpSet. I will also update the "Throwable on ininHelpSet" message in JConsole so the log text matches the method name. I considered keeping the old names as deprecated aliases. I am not doing that because these appear to be internal to the application rather than a published API, so an alias would only keep the typo alive. Probably every caller lives in this codebase, and a full rename can be checked by the compiler.

The flag has default access and is written by subclasses. ConfigTableEditor_agentConCfg1 sets it for email_password, so that subclass must use the new name in the same step. Other editor subclasses probably do the same for their own password keys, and I need to search for every occurrence. IntVerifier needs its constant renamed, and every other use of maxmum elsewhere needs updating. The same goes for all callers of showInputPasswardDlg, which are not in this editor. A compile of the whole project will catch any Java reference I miss. It will not catch string-based references such as reflection, resource files or help maps. I still need to grep for the old spellings as plain text.

Behaviour has to stay exactly the same. The flag must still be reset to false together with fileChooser when the editor is reused. The password branch must still take precedence only after the file-chooser branch. Each verifier keeps the same lower bounds and the same upper-bound value; only the constant's name changes. The Util dialogs keep their signatures and their return of the JOptionPane result.

For testing, a successful full build is the main check that no reference is left behind. I also want a small test that IntVerifier built with the renamed constant accepts a value at the maximum and rejects one just above it. For WORK_THRD_STACK_SIZE it should reject values below 256. A further check on the editor should confirm that editing a password key and then a plain key on the same instance leaves the flag false for the second cell. Finally, a text search for the old misspellings across the source tree should come back empty.